Tests for screens that ask for a runtime permission, such as the QR scanner and the gallery, need to answer the system permission prompt. Right now only the Dart-side test harness can answer that prompt, and only for its own hosted activity. A test that builds some other activity directly with Robolectric cannot grant or deny the permission that activity asks for. It would have to copy the prompt-answering logic instead. The harness should let any test answer the permission prompt of any activity, and the harness's own tests should keep behaving exactly as they do now.

In DartSide, a private nextPrompt(action) peeks at the next activity the harness's own activity started for a result. It checks that the intent's action matches, consumes it, and returns it. answerPermission(grant) uses it to find the ACTION_REQUEST_PERMISSIONS intent and read the requested names. On a grant, it also grants those names on the shadow application, so the grant persists the way the system would keep it. It then builds a result intent whose results array is all granted or all denied, delivers it with receiveResult using RESULT_OK, and idles the main looper. answerBluetooth uses the same nextPrompt. Everything is tied to the instance's `activity`.

The new scan and gallery tests start ScanQrcodeActivity and GalleryActivity with Robolectric.buildActivity, not through DartSide. When the camera or storage permission is missing, those activities raise a rationale dialog and then a permission request. The test has to answer that request on the activity it built, and the instance method has no way to take a different activity. Duplicating the intent-building code in each test file would let the copies drift apart. So I'll move nextPrompt and the permission-answering body into DartSide's companion object and give both an explicit Activity parameter.

There are two other options. I could put the helper in the new shared UI test helpers file next to answerRationale. Or I could make tests construct a DartSide around their activity. The second is wrong because DartSide's constructor takes a component name and sets up its own host. The first would split the prompt logic away from answerBluetooth, which depends on the same nextPrompt. Keeping both in DartSide's companion keeps the prompt code in one place, and tests call it as DartSide.answerPermission(activity, grant). The instance answerPermission(grant) becomes a one-line delegate passing its own activity, so existing callers don't change, and answerBluetooth calls the companion nextPrompt with its activity. One detail: the companion can't call the instance idle(), so it idles the main looper through shadowOf(Looper.getMainLooper()) directly, which is what idle() does anyway.

The behaviour for edge cases carries over as before. If no prompt was started, or the next one has a different action, nextPrompt returns null without consuming it, and answerPermission returns quietly. A denial grants nothing and reports PERMISSION_DENIED for every requested name. Requests for several permissions are answered all the same way, so a mixed answer is still not expressible. The `!!` on the names extra stays, and a permission intent without names would fail loudly.

Tests should pin down these cases:
- The scanner without camera permission: cancelling the rationale finishes the activity with no result.
- Accepting the rationale and then calling DartSide.answerPermission(asked, true) turns the camera on.
- The gallery should follow the same path for READ_EXTERNAL_STORAGE below API 33.
- The existing DartSide tests that call answerPermission(grant) and answerBluetooth should still pass unchanged.